When changing the bound phone number, the number saved to the user after a successful code check is whatever the phone field shows when the reply arrives. If the user edits the field while verification is pending, a number that was never verified gets stored. Also, requesting a code again does not restart the retry countdown cleanly. The verified number should be the one stored, and each request should start a fresh countdown.

Right now the success branch for the verify reply reads etPhone.getText() and hands that string to BaseApplication.getInstance().user.setPhone. The request itself was built from a phone value earlier in the submit method, next to the code, token and type "4", before api.bindValidMsg is called. The request and the reply are separated by a network round trip, and the field stays editable during it, so the two values can differ. I'll store the phone in a field, submittedPhone, just before calling bindValidMsg, and read that field in the isVerifySuc branch. I could instead disable the input while the request is in flight. But that only hides the race and still relies on the field's contents, whereas storing the exact sent value ties the saved number to the request. If the user submits twice, the last submission wins, which matches the most recent request.

Separately, the send-code success path calls handler.sendEmptyMessage(1) without clearing pending messages or resetting countDown. A second request could then run two tick chains at once, or start from a leftover count. I'll call handler.removeMessages(1) and set countDown = TIME before sending. A test should edit the phone field after submitting and check that setPhone receives the originally sent number. It should also check that a repeated code request restarts the countdown at TIME with a single tick chain.